TextBlock is still built on the old node base class and still keeps its text in the old buffer type. The surrounding code now works in terms of list items and rich text. Layout helpers pass rich text into a text block and read the block back as an item of a list menu, and data files load their text entries as rich text. TextBlock has to fit that model so that text loaded from resources can be assigned, laid out and drawn without a conversion step in between.

TextBlock currently extends StackNode and stores its content in a TextBuffer. The constructor, setLayout, assignLayout, computeRuns, computeBreaks and draw all read or write that type, and load() casts the object read with tag 35 to TextBuffer. The callers have moved on. LayoutUtil.arrange now takes a RichText, fetches the block with pane.getItem(0) and calls assignLayout(text). The resource reader's test casts entry objects with RichText.cast. Once those pieces change, TextBlock no longer compiles against them.

I want to retype rather than convert at the boundary. A wrapper that copies RichText into a TextBuffer would duplicate text for every block and keep two types alive. The only things the block uses from its layout are length(), isEmpty() and per-character access for runs and breaks, so a straight type substitution should suffice, provided RichText offers the same operations. I still need to confirm that. I also switch the superclass to Item so that ListMenu can hold the block directly. The fields size and style, and methods such as getFlags, need to remain reachable through Item. LayoutUtil relies on size as the line count and on getLimit() as the line height, which it uses as a divisor.

Behaviour should stay the same. An empty text still yields one empty line, and draw() still returns early on empty text or a null modifier. A test should load a text entry from a data file, assign it to a TextBlock and check that count equals the text's length. It should also check that a multi-line string breaks into the expected number of lines.